The handlers hold their CategoryCache instance under misleading, inconsistent field names: "settings" in ProductFetchHandler, "helper" in BarcodeSearchHandler. A reader can mistake it for a preferences or helper object. The field should be named for what it is, uniformly across handlers, so the code reads clearly.

ProductFetchHandler keeps a private CategoryCache field called settings, assigned from CategoryCache.getInstance(context) in the constructor. BarcodeSearchHandler does the same thing with a field called helper. Neither name says that the object is a category cache. "settings" in particular suggests a preferences store, which is misleading when reading loadProducts or the other methods that use it. I want one name, cache, in every handler that holds this singleton. That matches the type and makes the handlers read alike.

This is a pure rename of a private field, so behaviour does not change. The singleton lookup stays exactly as it is. What I must do is update every reference inside each class, because a stale use of settings or helper would fail to compile. That makes the compiler the main check. Other handlers probably follow the same pattern and still need a look. No new test is needed beyond the existing ones still passing.